The route search screen has two members with a meaningless "2" suffix: the common-address records view model field and the road-report UI reset method. The suffix suggests an older first version exists, yet none does, so readers keep hunting for one and wondering which to use. Both should carry plain names that say what they hold or do. Every caller, including code in other files that reaches these public members, should use the new names. Behaviour must stay exactly the same, and comments that mention the old method name should be updated too.

Today SearchInRouteImpl keeps a public CommonAddressRecordsViewModel in a field called recordsViewModel2. It assigns it from getActivityViewModel2 before the binding null check, so reloadRecords can still call getAllNormalRecords when the view is gone. The field is also used to observe geAllNormalRecordsLiveData with the view lifecycle owner, to push updated snTime values in updateRecordTime, and to detach recordsObserver during teardown. Separately, a public method resetSearchUi2 sets up the road report UI: it shows the location button, posts a focus on the search box and hides the search hints. initData's scene switch calls it for the road report scenes, and the Javadoc on isRoadReportMode mentions it by name.

Neither "2" stands for anything. There is no recordsViewModel or resetSearchUi alongside them, so the suffix only adds noise and makes people look for a twin. The fix is to rename the field to commonAddressRecordsViewModel, matching its type, and the method to resetSearchUi. The type already names the concept, so reusing it for the field is the least surprising choice. A shorter name like recordsViewModel would sit too close to the commuteRecords and homeRecord fields next to it.

I am not renaming getActivityViewModel2. It is the accessor I call, probably inherited from the base fragment, and it has other callers, so changing it belongs to a wider change. I am also leaving the misspelled geAllNormalRecordsLiveData on the view model alone for the same reason. One thing I notice while here: the observer is registered on geAllNormalRecordsLiveData, but teardown removes it from getQueryRecordsLiveData. That mismatch needs its own look. Because the observation is bound to getViewLifecycleOwner it is probably harmless in practice, but I won't fold a behaviour change into a pure rename.

Both members are public, so any references in other classes must move in the same step. Those are probably route handlers or tests that read the field or trigger the reset. I'll search the project for recordsViewModel2 and resetSearchUi2, including reflection strings and test code, because a missed reflection string will not fail to compile. Inside this class the uses are the assignment, reloadRecords, the observe call, updateRecordTime's null-guarded update, the teardown null-guarded removeObserver, the declaration of resetSearchUi2, its call in the scene switch, and the Javadoc line on isRoadReportMode.

For edge cases, the null checks in updateRecordTime and teardown stay as they are. The field can still be null if those paths run before the view model is fetched. reloadRecords still dereferences it without a guard, exactly as now. The comment about fetching before the binding check stays accurate. Order, conditions and the listed scene constants in the switch do not change. Only the called name does.

Tests should pin down that behaviour is unchanged. Entering any of the road report scenes should still run the reset: the location button visible, search focus posted and hints hidden. reloadRecords should still request all normal records even when the binding is null. updateRecordTime should still stamp the current time and forward the update when the view model is present, and do nothing when it is absent. Any existing test that touched the old names should compile against the new ones with no other edits. That is the clearest sign that this is purely a rename.